On the social account screen, editing the Weixin, Weibo or Douban value updates the field on screen right away, before the server replies. If the save request fails, whether from a network error, an error result from the server, or a response that cannot be parsed, the screen and the in-memory user info keep the new value, and a network failure shows no message at all. The user believes the change was saved when it was not. A failed save should tell the user it failed and show the previous values again.

Today `getText` puts the new value into `userInfo` and the matching text view first, then sends the modify request. The `onFailure` callback is empty, and the comment above it says plainly that a failed request leaves the edited values in place. In the success callback, an error result from the server shows `getErrorMsg()` in a toast but changes nothing back, and a parse exception only prints a stack trace. The loading dialog is still dismissed by the finish callback, so the user ends up with a screen that does not match the server.

The UI is updated before the server answers, so I have to keep the state from before the edit. At the start of `getText`, before any field is touched, I save all three values (weixin, weibo, douban) in fields. A shared `restoreLastValues` helper then writes them back into both `userInfo` and the three text views. I copy all three instead of only the edited one. It is simpler, and the two that were not edited are unchanged anyway, so writing them back does no harm. The other way would be to update the UI only after success. That would change the optimistic flow the comment describes and the dialog-driven call path, which is more than this fix needs.

In every failure case I call the helper: in `onFailure`, which also now shows "操作失败"; in the error-result branch, after its existing message; and in the catch block, after a toast. The value is captured before the branch that skips an unchanged value, so restoring in that case is a no-op. A test should force each of the three failure paths and check that `userInfo` and the text views hold the earlier values, and that a successful save keeps the new value.